Some local variable names in the random box block code are unclear or misleading. In the spider event, each spawned spider is held in a variable named `spy`, and in the loot placement loop each item stack is called `loot1`. The same `loot1` name is used in the cursed death handler's chest-filling loop. These names make the merging and placement logic harder to read and review. I want names that say what each value is. The spawning, stacking, random slot placement and drop behavior must stay exactly as it is.

In `RandomBoxBlock`, event 0 runs a loop four times. Each pass creates an entity from `class_1299.field_6079` and stores it in a `class_1628` local called `spy`. If it is not null, the code moves it to a random offset around `pos` one block up, tags it `"cursed_box_mob"` and adds it to the world. The comment calls these spiders, so `spy` reads like a typo or a spy entity. Further down, the loot loop names each `class_1799` `loot1`. That stack is then compared against existing chest stacks, shrunk by `moved`, checked for emptiness to set `merged`, and finally handed to `method_5447` for a random empty slot. `loot1` suggests a numbered copy of the list and not the single stack being drained, and that matters because the stack really is changed in place.

I'll rename `spy` to `spider` and `loot1` to `lootStack`. Those names match the existing comments ("4 Spiders", "every item of the loot list") and the neighbouring `existingStack`. `CursedDeathHandler` has a near-identical fill loop that also uses `loot1`, so I'll rename it there in the same way to keep the two loops easy to compare. Pulling the shared merge-and-place logic into a helper would be a fair next step, but I'm keeping this purely about names so behavior can't shift.

Every reference must be updated: the declaration, the `method_31577` comparison, the `Math.min` count, `method_7934`, the `method_7960` check and the `method_5447` call. A missed one would fail to compile, not misbehave quietly. I should also check that nothing else in either method already declares `spider` or `lootStack`, or the renamed locals would clash. Behavior doesn't change, so existing tests should pass untouched. A useful check is that after the merge, a stack that fully merges leaves no empty-slot placement, and a partial remainder still lands in an empty slot.